The database helper code names its SQLite connection and prepared-statement types `pf7` and `rf7`. These names are unclear. Every reader of `DaoQueries`, the query blocks and the repository lambdas has to work out that one is a connection and the other a statement before they can follow a query. I want both types to have descriptive names that say what they are, used the same way everywhere they appear. Query behaviour, SQL and results must stay exactly as they are. The point is to make this code easier to read and safer to change.

In `DaoQueries`, each helper takes a `pf7` connection, calls `D0(sql)` on it to get an `rf7` statement, binds values with `S` or `bindLong`, and steps rows with `B0`. `songsWithRelations`, `format`, `artistByName`, `artistById`, `artistRow`, `albums` and `albumArtistLinks` all follow this pattern, and the private `bind` takes an `rf7` directly. Callers receive the connection as a plain `Object` through `Action2.invoke` or a `Function1` lambda and cast it to `pf7` before passing it in. The logic is correct. The trouble is that the two type names carry no meaning, so every signature hides what it works on.

I will rename the types themselves, to `SqliteConnectionRef` and `SqliteStatementRef`, rather than wrapping them. One alternative the code suggests is an adapter class that holds a `pf7` and forwards calls. That would add a layer and an allocation per query. It would also fight the existing casts, because the callbacks are handed the real connection object, not a wrapper. Java also has no type alias that would let both names live side by side. A straight rename keeps the runtime objects identical and touches only declarations and references.

I am keeping the scope to the type names. The method names `D0`, `S` and `B0` are just as unclear, but changing them means going through every call site's statement handling. Mixing that in would make the rename harder to check, so it can come as a separate step. No SQL text, binding order or null handling changes.

The rename has to reach every place that names either type, not just this file. That includes the casts in `StatementBlock`, `KeyQueryBlock`, `ListQueryBlock`, `SongRepository`, `DuplicateCheckTask` and `TaskLambda`, and the type declarations themselves. Any other file that casts the lambda argument also needs updating, and I still need to search for those. The casts are the risky spot. They are unchecked at compile time from `Object`, so the compiler will not catch a mismatch there. The class that the database layer actually passes in must be the renamed one. Otherwise a `ClassCastException` would only show up at run time, and probably only on the code path that runs that query.

A successful compile covers most of this. Beyond that, I want tests that run real queries through the helpers, so every cast path executes at least once. Those tests should check that:
- `songsWithRelations` returns songs in row order, with an empty artist list, a null album and a null format when those are missing.
- `format` returns null for an unknown id.
- `artistByName` returns the first stored row.
- `bind` binds a `Long` as a number and anything else as text.
- `albumArtistLinks` returns every map row for an album.